Two Message objects that equals treats as the same can produce different hash codes. This happens when one carries a temporary id and the other only a server id. It breaks HashMap and HashSet lookups and deduplication of messages. Hashing needs to stay consistent with equals.

Right now hashCode prefers tempMsgId. If that is null, it hashes the server id as a decimal string, and if neither is set, it hashes "A". The comments say equals can match on either the temporary id or the server id. So a locally sent message with only a tempMsgId and its server echo with only messageIdonServer can be equal but hash differently, which violates the hashCode contract. Any hash I derive from just one of the two ids breaks for some equal pair. Combining both ids would break it too.

The only option that stays consistent without changing equals is a constant, so every message returns "A".hashCode(). The cost is that hashed collections degrade toward linear scans. I accept that over incorrect lookups. equals itself stays as it is. The getTempMsgId comment should also stop claiming that hashCode reads the field directly. A test should pin down that a message with only a temp id and an equal one with only a server id hash the same.